PublishInfoCommon depends on a helper class, com.pnf.dex2jar0, whose purpose is unclear. getPublishPropertyByKey calls it for no visible reason. The model class should build and run without that dependency, and property lookup by key should behave exactly as it does now.

getPublishPropertyByKey starts with a call to dex2jar0.b, passing 1 or 0 depending on dex2jar0.a(), and it throws away any result. It then does the lookup itself. A blank key returns null. Per the method comment, null lists and entries are skipped, the first key match wins, and otherwise it returns null. Nothing in that lookup reads state from the helper call, so the call only ties this serializable data object to a class whose role is unclear. I could keep the call and supply a stub for the helper, but that keeps a meaningless dependency around. Dropping the call and its import is simpler and leaves the lookup logic untouched.

The import has to go together with the call, or the file is left with an unused import, or one that fails to compile if the helper is later removed. Other files probably contain the same call pattern, so each one still needs a look. A test should pin down the lookup contract: a blank key gives null, null entries are skipped, the first matching key is returned when there are duplicates, and a missing key gives null.